Setting a layout variable through the generic data-binding route by numeric ID does nothing on the song details binding: favorite state, the song and the login state are never applied. Generic binding calls should apply these three values and report that they were handled.

Right now the song details binding has typed setters: setIsFavorite, setSong and setIsAuthenticated. It has no override of the generic setVariable(int, Object) that data binding uses when a variable is set by ID. Calls that go through that entry point therefore skip these setters. The fix is an override that maps each ID to its setter: 14 to setIsFavorite, 25 to setSong, 13 to setIsAuthenticated. It casts the incoming Object to boolean or Song, returns true when the ID matches, and returns false otherwise. The same gap exists on the song item binding (ID 25) and on the radio songs and radio controls bindings (setVm, ID 29). These get the same treatment in the same shape, so all the generated bindings stay consistent.

Edge cases. An unknown ID must fall through and return false, so callers can tell it was ignored. Passing null for either boolean variable would fail on the cast, so that case needs a look. The IDs have to match the ones in the generated BR class. A test should set each variable by ID and check two things: the matching getter or field reflects the value, and the return value is true for known IDs and false for others.